The match search screen in the new-match wizard has naming and casting clutter that makes it harder to read than it should be. The activity is held in a variable called `crActivity`, the search response lambda parameter is called `jret`, and both error paths cast `Scar.getInstance()` to `Context` even though that cast looks redundant. This is part of a broader cleanup across several fragments and cards. I want this screen tidied so names say what they hold and needless casts and imports are gone, with behaviour exactly as it is today.

Right now `onClickedResult` casts `activity` to `MainActivity` and stores it as `crActivity`. When `offlineId` is set, it shows progress, calls `ReportHandler.instance().linkReport` on a background thread, tracks `REP_LINKED`, and then, on the UI thread, hides progress. If the report is not null, it loads `ReportLoaderFragment` and shows a success toast. The search callback names its payload `jret`, casts it to `JSONObject` and reads `elements`. Both the parse-failure catch and the error lambda call `WyUtils.showGenericErrorToast(Scar.getInstance() as Context)`. That `as Context` is the only reason `android.content.Context` is imported.

None of this is broken. It is just noise. `crActivity` gives no hint of the type, and `jret` is opaque. `Scar.getInstance()` is probably already a `Context` subtype, since it is used for `getString` here. If so, the compiler treats the cast as a no-op and likely warns about it. So I'll rename `crActivity` to `mainActivity` and `jret` to `jsonObject`. I'll drop both casts and then the unused import. I'll use the same names the neighbouring fragments use (`mainActivity`, `jsonObject`) so the wizard screens read alike. I could add a typed helper or a wrapper for the toast, but that goes beyond a cleanup. Plain renames and removed casts keep the change obviously behaviour-neutral.

The one thing I must preserve is the capture. The activity is read once, before `thread` starts, and every later call goes through that captured reference, including `runOnUiThread`. The rename must not turn any of those into fresh reads of `activity`, which could be null after detach. The null-report path must still only hide progress and leave the user on the screen. I also need to check that `Scar.getInstance()` really has a `Context`-compatible return type for `showGenericErrorToast`. If it doesn't, removing the cast won't compile.

There's nothing new to test functionally. A check should confirm that the file compiles without the `Context` import. It should also confirm that linking still shows and hides progress, navigates on success and stays put on a null report, and that search results and both error toasts behave as before.